The ad cache-time code in NativeAdViewManager is hard to read because of its local names. The HTTP callback's status code is called `i`. The loop counter is `i1`. Some locals are `FB_id` and `du_id`, which match neither Java conventions nor the class's own `fbId` and `duID` fields. The JSON object built for each placement is called `tmp`. These names make the parsing and serialization logic harder to follow and review. The locals and parameters should have descriptive, consistently cased names. Nothing observable may change: not the behavior, not the JSON keys, and not the stored values.

The class parses a server response listing ad placements, each with a Facebook id, a cache time in seconds and a du id, and fills `mAllCacheTimes` with `AdCacheNode` entries keyed by Facebook id. There are two parsing loops. One is in the `onSuccess` callback of the `AdsRestClient.get` call. The other, further down, handles a response object, probably the saved copy. Later, the nodes are serialized back into a JSON array of objects with "pid" and "fbids" keys. All of this works. The problem is only the names.

The callback's first parameter is named `i`, even though it holds the HTTP status and is compared against 200. Because `i` is taken, the loop index inside it had to become `i1`. The second loop copies `i1` even though it has no conflict. Locals `FB_id` and `du_id` use underscores and mixed case, while the node's fields are `fbId` and `duID`, and the `AdCacheNode` constructor takes a `du_id` parameter. In the serialization loop, `tmp` says nothing about what the object represents.

I'll rename the callback parameter to `statusCode`. That frees `i` for both loop counters. `FB_id` becomes `fbId` and `du_id` becomes `duId`, both as locals and as the constructor parameter. `tmp` becomes `placement`, since each object describes one placement's pid and its fbids. I'll leave the `duID` field alone. Renaming a field affects every reader of it elsewhere in the project, and that goes beyond a local cleanup. The string constants such as `kFB_ID` and `kR_FB_ID` also stay, because they are keys and not locals. In the second loop the local is already called `id`, so I'll keep it rather than force it to match the first loop.

The rename needs care in a few places. The constructor assigns `this.fbId = id` and `this.duID = duId`. Since the parameter becomes `duId` and the field is `duID`, no shadowing ambiguity arises, and the assignment still targets the field. In the first loop, `fbId` is reassigned when the placement is "YOUR_FB_PLACEMENT_ID_1" and `r_fb_id` is present. Every later use must read the renamed variable so the replacement id is still what keys `mAllCacheTimes`, `mAllNativeAdBaseMaps.get`, and the "YOUR_FB_PLACEMENT_ID_2" check. If even one occurrence kept the old name, the code would fail to compile rather than misbehave quietly, which makes this safe to do by hand. Renaming `i` to `statusCode` also has to cover the `super.onSuccess` call and the `== 200` check.

Nothing outside these method bodies should need to change. The constructor's parameter name is not part of any call site, and the callback override's signature is unchanged apart from the parameter name. The JSON keys "pid" and "fbids" stay exactly as they are.

For tests, I want two things pinned down. First, a response containing the placement "YOUR_FB_PLACEMENT_ID_1" with an `r_fb_id` should still produce a map entry under the replacement id. Second, a cache time of "1800" should still be stored as 1,800,000. A status other than 200 should still leave the tables untouched. The serialized output should keep its "pid" and "fbids" structure, and a null duID should still become an empty string.